The view-binding classes look up their views through a `ViewId` nested class on the app's `R` class instead of the standard `R.id` constants. Each binding's `bind` should resolve its views by the usual generated IDs, so these lookups match the layouts' IDs the normal way.

Right now this binding's static bind method imports `com.norlelix.app.R.ViewId` and passes `ViewId.ivImg`, `ViewId.llContent` and `ViewId.tvType` to `findViewById`. The other binding classes do the same, either through the import or by writing `R.ViewId` in full. Android declares view IDs in the nested `R.id` class, so these lookups should use `R.id`. How `ViewId` came to be referenced is unclear to me, and I will not guess at it. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewId` import, keeping the `R` import.

Only the ID source changes. The labelled `missingId` block, the null checks, the recorded names and the break-on-first-missing behaviour all stay as they are. I have to apply the same change to every binding that references `ViewId`. That includes ItemMainMallSalewasPupuBinding, ItemMainMallSalewasSamsBinding, ItemMainMallSalewasBBinding, ItemMyAgentBinding and ActivityShareStoreDataBinding, and probably others, so a project-wide search for `ViewId` is needed. A test should inflate each layout, call bind, and check that every field resolves to a non-null view.